Property key names and the RMI lookup address of the logging service are typed as string literals in `SenderAliases` and its neighbours, such as "ServiceAgent.SenderAliases.log", "ServiceAgent.SenderAliases.caseSensitive" and "//127.0.0.1/com.ibm.RemoteConnect.Logging.LogFactory". A typo in any one of them fails silently at runtime. Each key and address should be defined in one shared place, so it can be renamed or moved once and checked by the compiler.

Today the `SenderAliases` constructor builds its `LogClient` from the literal key "ServiceAgent.SenderAliases.log" and the literal logging address. It reads `_caseSensitive` from "ServiceAgent.SenderAliases.caseSensitive". The same log URL is repeated in `SenderProperties`, `Agent` and `ConnectionImpl`, and the Connection URL is repeated in several places inside `ConnectionImpl`. If one copy drifts, a lookup or property read quietly returns the wrong thing. `new Boolean` on a null value turns a misspelled caseSensitive key into false without any warning.

I'll give the logging service its own `URL` constant on `LogFactory` and use it everywhere a `LogClient` is built. The package `Const` gets the property key names. Hanging the URL on `LogFactory` itself is better than adding another per-package constant, because each client package already depends on the Logging package, and `Connection.URL` is handled the same way. The key strings must stay byte-for-byte identical so existing properties files still resolve. A test should check that each constant equals the old literal, and that caseSensitive still defaults to false when the key is missing.